The login state machine in this class is hard to follow because several members it uses have vague or misleading names. The request object's byte field, the player's name field, the helper called after endpoint comparison, the routine that reads the local player from the read buffer, the four login modes with their accessor, and the username hashing helper all have names that hide what they do or what value they hold. I want these names to match their behaviour throughout the login flow. The bytes sent, the state transitions and the mode selection must stay exactly as they are.

The class builds and reads login packets in a long state machine, and the same logic appears twice: once in an annotated copy and once in a bare copy further down. Both copies reach the same members. The request from LoadingScreen.createPacketBuffer exposes its bytes as payload. The local player's name goes into nameA. After the endpoint check, NodeRing2.refresh is called. NetworkStatus.decode is run on streamLoader.readBuffer. The login modes are LoginMode2.MODE_A through MODE_D, and the byte written comes from getValue2(). Usernames are turned into a long by ObjectDefinition5.hashName. None of these names says what the member does, and payload hides that the field is simply the request's byte buffer.

I am only renaming. The field becomes buffer, matching how packet.buffer is already read elsewhere in this class. The player field becomes name, which sits next to state.nameB; I leave nameB alone in this pass. The endpoint follow-up becomes flushPendingRequest. The read-buffer routine becomes initLocalPlayer, because the caller then checks whether the buffer position matches start, which fits a routine that consumes the local player's block. The hashing helper becomes hashText. I leave out anything deeper, such as merging the two state machines or simplifying the scaled constants like 512274307 and 70420353, since that would make a pure rename much harder to check and could alter behaviour.

The login modes need the most care. The switch runs on -1854977911 * loginMode.index, and cases 0 and 1 share a body. So I name each constant after its index, not by letter. The trusted auth-code case becomes modeOne, the untrusted case modeZero, the valueTable hit modeThree, and the fallback modeTwo. This assumes MODE_A through MODE_D carry indices 1, 0, 3 and 2, which I need to confirm in LoginMode2 before committing. getValue2 becomes getIndex, and I need to check that it really returns the index the switch uses. If it returns a different stored value, the name would mislead and I must choose another.

Each rename touches every use across the project, not just this class. Other files already need matching updates. SlotContainer now casts a lookup from ProjectileData.definitionCache to ObjectDefinition5. InputOperation now resolves ObjectDefinition5. ClientStateHolder moves from ClientException.currentMode to LoadingStateHolder.currentState typed as TileType, and from GameLoader.loader to trackFader. I still need to search for remaining readers of payload, nameA, refresh, decode, hashName, getValue2 and the MODE_ constants. Any leftover reference would fail to compile, so the build will catch most misses. The risk is a same-named member on a different class, such as another decode or refresh, which must keep its name.

Nothing about values should move. The opaque second arguments stay exactly as written. The six-character auth-code check stays the same, as do the -1L accountId test and the order of puts around startPos, including the putShortAtEndC length. Only the receiver names change.

A test should pin the byte output for each mode branch. Those branches are: a six-character auth code with trusted set, the same with trusted unset, a valueTable hit, and the fallback. The mode byte and the body chosen by the switch must match what the code produces today. A second check should compare the STATE_BUILD_PACKET request bytes before and after, for both the live and non-live world types, since only live writes the extra stage byte. A last check should confirm that hashing a username gives the same long.